The goods list, stock list and statistics exports take their merchant from the merchantId query parameter. A request with a valid download key but another merchant's id therefore returns that other merchant's goods. Each export should contain only the goods of the merchant the download key was issued for, whatever merchantId the URL carries, so one merchant's spreadsheet never includes another's goods or SKUs.

In goodsListExport, goodStockListExport and goodsStatisticalExport, each handler looks up a downloadKey from the key parameter and returns early when it is null. It then calls goods.setMerchantId(goods.getMerchantId()). That assignment changes nothing, so the query filters on whatever merchantId the request bound, and the resolved key is only used as a yes/no check. The value the key resolves to is probably the owning merchant's id. The fix I want is to set the merchant from Integer.valueOf(downloadKey) in all three places. I prefer that to rejecting requests whose merchantId differs from the key's merchant. The id then comes from one source, and callers who pass a stale or wrong merchantId still get their own data. The statistical export keeps its existing return when both beginDate and endDate are null. Integer.valueOf will throw if a stored key value is not numeric, so I should check how keys are written.

For the test, I add a second merchant, FIRST + 2, that owns its own goods G973-11 with SKU G973-11-R. Then I call all three exports with merchantId=FIRST + 2 but the original merchant's key. Each export should still list only G973-10 or G973-10-R (plus the 总计 row for statistics) and never the other merchant's items. The existing key=none case should still return an empty body.